The home module's H5 screen runs on the system WebView. The rest of the app is moving to the Tencent X5 (TBS) web view, so this screen should load and behave on X5 as well. Its JavaScript bridge, page callbacks and back navigation need to keep working. On devices without the X5 core it still has to work.

This screen imports WebResourceRequest, WebView and WebViewClient from android.webkit. Other parts of it still come from android.webkit, such as JavascriptInterface. A new common X5WebView subclasses com.tencent.smtt.sdk.WebView. Any client or request types this screen hands to that view must therefore be the TBS ones: com.tencent.smtt.sdk.WebViewClient and com.tencent.smtt.export.external.interfaces.WebResourceRequest. The android.webkit overrides would not match. Because TBS mirrors the system API, swapping the imports should be enough, and the override signatures can keep their shape. JavascriptInterface stays on android.webkit, since X5 honours that annotation. Writing a separate adapter would just copy what TBS already does.

The layout for this screen probably needs to point at X5WebView, and that still needs checking. X5WebView sets a default WebViewClient, so a custom client set here replaces it. I should confirm this screen still keeps link navigation inside the view. A test should check that the JS bridge calls come through. It should also check that the key handler's canGoBack/goBack walks the page history. Finally, the page should load when the X5 core is missing and TBS falls back to the system WebView.